In the sponsor details screen, the full YouTube watch address built from the incoming "videoview" extra sits in a local variable named `ss`. The same variable feeds the thumbnail lookup and the three click handlers that open the video player, so the vague name makes that code hard to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same: same thumbnail, same link handed to the player.

Right now the activity reads `strvideoview` from the intent and builds `ss` by adding it to the YouTube watch prefix. `ss` is then used in two ways. It goes to `extractYoutubeId` to get `videoId`, which builds the img.youtube.com thumbnail address. It is also put under the "link" extra in three separate click listeners that start `VideoPlayActivity`. Nothing is broken. The only problem is the two-letter name, which hides that this is the full watch URL and not the raw id in `strvideoview` or the value extracted into `videoId`. I'm renaming it to `videoUrl` because that matches the neighbouring `url` and `videoId` and keeps the three apart.

This is a rename only, so every use has to change together: the declaration, the `extractYoutubeId` call, and all three `putExtra("link", ...)` calls. The anonymous `OnClickListener`s capture the local, so it still must never be reassigned, and I need to check that no field or other local called `videoUrl` already exists in that scope where it could shadow or clash. The "link" extra key stays the same, so `VideoPlayActivity` needs no change. There's no new behaviour to test. A quick check that the screen still shows the thumbnail and that each of the three tap targets opens the player with the same URL as before is enough.